The configurator view for BLE5 devices, and the dialogs it uses, have names that make the code hard to read. The device-name dialog's callback interface and its setter are called "PsDialogCallBack" and "setPsDialogCallBack", which say nothing about what the dialog does. Several parameters and locals are single letters or generic words: `b`, `i`, `str`, `g`, `c`. Rename these to say what they hold, across the view and the two dialogs it uses, so the code reads clearly. Behaviour must not change in any way.

The BLE5 configurator view is full of opaque names. `actionDeviceChange` takes a `Bundle b` and ignores it, calling `buildView()`. `setBaud(int i)` writes that value as a byte to register 0x04 and then saves. Its doc comment explains the id mapping, yet the parameter is just `i`. The address dialog's `save(String str)` callback parses the string and writes it to 0x1A. `getMenuGroup` builds a `GroupBeen g` full of `ChildBeen c` entries. The worst case is the device-name dialog, where the callback type is `PsDialogCallBack`. Nothing in the dialog itself explains "Ps", so the name only confuses.

I'll rename the parameters and locals in place: `bundle`, `baudId` (with the `@param` updated to match), `text`, `group` and `child`. The loop index `i` in `getMenuGroup` stays, because it's a normal index. These are local renames with no effect beyond the method. The callback is different because it is a public type. In `DeviceNameDialog`, the interface becomes `DeviceNameDialogCallBack`, the field becomes `deviceNameDialogCallBack`, and the setter becomes `setDeviceNameDialogCallBack`. The OK and negative button handlers that null-check and invoke it get updated too. I'm not adding a deprecated alias for the old names. This is app code, not a library, so a clean rename is simpler. I'll also rename `str` to `text` in the `AddressDialogCallBack.save` declaration so the interface and its implementation agree. I'm leaving the `newIntence` misspelling alone to keep this change focused.

The main risk is a missed caller. Other classes may still implement `PsDialogCallBack` or call `setPsDialogCallBack`, and those need a project-wide search. Any leftover caller fails at compile time, which makes it easy to catch. Because nothing behaves differently, a clean build is the real check. A test that confirms the name dialog still reaches `sure`/`abolish` and that `setBaud` still writes register 0x04 would be enough.